The fragment for assigning a function to a key builds the same FunctionKey in two places: once when an item in the function list is tapped, and again in onActivityResult when the article picker returns and no key exists yet. The two copies agree on selected function id, name, colour and default values, but they can drift apart whenever one is edited and the other is not. I want a single place that defines how a fresh key is made for a given function, with behaviour unchanged.

Today the item click listener creates a FunctionKey from mViewModel.selectedFunctionId, selectedFunctionName and selectedColour, plus the tapped functionId, two 1s, two nulls, two 0.0s and an empty string. It stores this in the key field so onActivityResult can later fill in ean, isPlu and name. onActivityResult has a fallback for when key is null, and it builds the same object with ADD_ARTICLE as the function. The argument lists match except for the function id, so each future change to the defaults has to be made twice.

I'll add a small private helper that takes the function id and returns the new key. Both call sites will use it: the click listener passes functionDescription.functionId, and the fallback passes ADD_ARTICLE. I'm using a method with only the id as a parameter, not a shared template object copied and mutated, because FunctionKey is mutable through setters. Sharing one instance would let onActivityResult's setEan/setName leak between uses. A fresh object per call keeps today's semantics. The helper reads the view-model values at call time, as both sites do now, so the fallback still sees the current selection rather than a stale one.

Nothing outside this class needs to change. The existing comment about ean and isPlu starting null still holds. A test should check that tapping ADD_ARTICLE and then returning ean and name yields a key with the selected id, name and colour, ADD_ARTICLE as the function, isPlu 1 and the returned article. It should also check that a result arriving with key null produces the same fields.